When the server's order reply for a payment cannot be parsed, the pay flow stops without telling the game: no success and no failure, so the caller waits forever. The UC signing request also returns before the server answers, handing back an empty or stale signature. Broken replies should end the payment with a failure, and the sign should reflect the actual reply.

In both order-info callbacks in PayInfoTask, a JSONException is only printed. The 503 branch for a null response does call listener.onGotFail, but a malformed body reaches no listener method, so the pay never ends. I'll report these with onGotFail(-1000, "数据解析异常"), matching the -1000 code I'll also give the other order and user-info tasks for JSON errors. A test should break the IOtherOrder reply for UC and for Vivo and expect exactly one failure, -1000.

The UC sign method starts httpTask.doPost with a listener that sets orderSign, then returns orderSign at once. The reply comes later, so the result is whatever the field held before, possibly the previous order's sign. The method must return a value, so a callback cannot fix this. I'll clear orderSign first, post with no listener, wait on httpTask.get() (probably an AsyncTask-style result), and feed the reply to the same listener. Any exception from waiting goes to onCancelled, which clears httpTask and leaves orderSign null. This blocks the calling thread, so I still need to check where it is called from.